The bind-identity screen's address submission uses mismatched parameter names at each layer. The presenter calls its arguments vin, deviceId, bankcardNo and so on. The contract says protectName, provinceCode and so on, and the model says token, version, device and so on. All seven are Strings, so a swapped value still compiles and goes to the wrong field. The statistics call has the same confusion over whether it takes authNo, productId or token. Every layer should use the same names: a token, the user's name, mobile and address, and three area levels.

Right now `BindIdentityPresenter.setAddress` takes vin, deviceId, bankcardNo, identitycardNo, authNo, buyerName and buyerPhone and passes them to `mModel.setAddress` in that order. The contract's Model interface names the same seven slots protectName through postCode. The model implementation names them token, version, device, UserInfoId, community, room and telphone, and forwards them to the `CommonService` call. Because every parameter is a String, nothing catches it when the caller's idea of the order differs from the callee's. `getStatistic(authNo)` has the same problem, since the interface calls that argument productId.

I'm renaming rather than introducing a request object. A wrapper would be sturdier, but it would change the Retrofit service signature and every call site. The comments here already warn that callers must keep the exact order, so the aim is to make one consistent vocabulary visible at each hop: token, username, mobile, address, and arLevel1 through arLevel3. The presenter now forwards in that exact order, and I'm aligning the interface and model the same way. The presenter's callers and the `CommonService` field annotations probably still need a look to confirm they pass and map values in this order. A test should check that each argument reaches the service in its matching position.